Two calculations in the premium screen give wrong results. First, the "fab" value handed to the next screen is loyalty times sum assured divided by 1000. It is computed in int, so large sums assured overflow and produce garbage or negative figures. Second, picking a date of birth that makes the applicant just older than the plan's maximum age is accepted. The age spinner then has no matching entry. Both should produce correct results.

Today the "fab" entry is computed as getLoyaltyValue() times (int) getSumAssured(), divided by 1000, all in int. The comment even admits the product must fit in an int. With a large enough sum assured the multiplication wraps before the division, so the bundle gets a wrong value. getSumAssured probably returns a long or other wider type, given the cast. The existing cast to int is what forces the narrow arithmetic. I'll multiply in the wider type, divide by 1000, and only then cast to int for putInt. The final result still has to fit in an int, but that quotient is far smaller than the product. A test should use a sum assured where loyalty times sum exceeds the int range and check the exact quotient.

In applyDobAge, the age is rounded up when months >= 6 and days > 0, so 30y 6m 1d selects 31. However, the bounds check uses the unrounded ageInt. At ageMax plus half a year the rounded age has no spinner entry, and getPosition returns -1 while dobValid is still set true. I'll apply the same rounding rule inside the upper-bound check so such ages are refused. The lower bound still uses the raw years, which matches the existing behaviour. Tests should cover ageMax with 6 months 0 days (accepted), ageMax with 6 months 1 day (rejected), and a mid-range rounded age. The method's doc comment also needs updating to match.